In the collect-order list adapter, the two values unpacked from the promotion lookup are named `car` and `buy`. Those names say nothing about what the values are: the minimum starting quantity and the purchase-limit count. This makes the add, subtract, stock and VIP-pricing logic hard to read and easy to get wrong, and the explanatory comments repeat the unclear names. Please give these values names that state their meaning, and update the comments to match. The label text, the toasts, the quantity rules and the price calculations must all stay exactly as they are.

The bind code calls `getNumWithPromotion(bean)` and unpacks three entries. Index 0 is the minimum start quantity, where -1 means no minimum. Index 1 is the purchase limit, where -1 means no limit. Index 2 flags a VIP discount cap when it equals 1. The first two land in locals called `car` and `buy`. Those locals then drive a lot of logic. They build the "件起购" and "限购"/"限…件优惠" label. They run the stock check on the first tap. They set the initial count put into `collectOrderCommodityMap`. They decide the limit branch on add, the drop to zero on subtract, and whether a removed unit is refunded at source price. A reader has to go back to the comment above the unpacking every time to remember which is which.

The cause is plain naming. `car` looks like an abbreviation for "cart" and `buy` reads like a verb, but the real meanings are "minimum units to start buying" and "maximum units at the promotional price". I'll rename them to `initPurchasesNum` and `limitBuyNum`. The unpacking comment can stay, since it still correctly describes the -1 convention and the index-2 VIP flag.

One alternative is to destructure the array, or to wrap the three values in a small data class. That would touch how `getNumWithPromotion` is consumed, or add a type. The goal is readability inside this adapter only, so a local rename is the smallest change that fixes it. Another option is to rename at the source in `CommodityDealProxy`, but that is another file and outside this task.

Every use sits inside the same bind block, including the click-listener lambdas that capture the locals. So the rename has to reach all of them. That covers the label builder and the `(if (car != -1) car else 1) > bean.stock` stock check. It covers the `car.let { … }` that picks the first-tap count and the `buy != -1 && add > buy` branch on add. It covers the `car != -1 && current == car` reset to zero, and the `buy != -1 && isVip && subtract >= buy` source-price refund condition. The comments carry worked examples such as "car 3 at \"9.90\" gives \"29.70\"", "With buy 2 and current 3, subtract is 2 and unit 3 is refunded this way", and the "-29.70" case. Those examples should use the new names so they still line up with the code. Missing one identifier would fail to compile, so the compiler catches any gaps in the code. Comments have no such check and I need to go through them by hand.

No behaviour should change. The comparisons stay exactly as written: `>` for the stock and limit checks, `==` for the reset, and `>=` for the refund. The -1 sentinel stays the same, and the strings and the BigDecimal arithmetic stay untouched. The captured values in the lambdas are still vals read at bind time, so nothing about capture semantics shifts.

Tests should pin the existing behaviour so the rename is provably neutral. They should cover these cases:
- The label text for each combination of -1 and non -1 values, with VIP on and off.
- A first tap with the minimum start quantity above stock shows "库存不足".
- A first tap adds the minimum quantity, or 1 when there is none.
- Adding past the limit is blocked for non-VIP users and allowed with the toast for VIP users.
- Subtracting from exactly the minimum quantity sends the full negative total.
- A VIP refund above the limit uses source price, as in the limit 2, current 3 example.